Two storage-location checks give wrong answers today. When a file-system location is checked across cluster nodes and one node cannot be reached or checked, the failure is quietly dropped and the location is accepted anyway. It should be refused with a proper error, so the problem shows up at validation time and not during creation. Separately, an archive destination written with spaces around the equals sign, such as "LOCATION = /some/dir", is not read correctly, although Oracle accepts that form. It should validate just like "LOCATION=/some/dir". Tests should cover both cases.

In validateFSLocation, any AssistantException raised while checking the location is caught and wrapped in a ValidationStatusMessage. That message goes into a local errorMessages collection that is never used again, so the error is lost and the method returns normally. The per-node directory check has a second problem. It throws a ValidationException, for example DIRECTORY_NOT_WRITABLE_ON_NODE_ERR, inside a try whose catch Throwable wraps everything into an AssistantException. That exception then reaches the outer catch and is dropped too. So no remote failure ever reaches the caller.

The method already declares ValidationException, so the plain fix is to rethrow: turn the caught AssistantException into a ValidationException built from its error info, and remove the unused collection. In the node loop I'll catch ValidationException first and rethrow it unchanged, so a specific per-node error keeps its code and is not wrapped as a generic one. I could instead collect messages and return them, but that would change the method's signature and every caller, and the other checks here already throw. For the archive parsing, the value is split on single spaces, so "LOCATION = /x" becomes the separate tokens "LOCATION", "=" and "/x", and the token that starts with LOCATION has no path. I'll collapse any whitespace around "=" before splitting. The quote-stripping step that runs earlier stays as it is.

The test should pass a node list made of the local host name plus an unreachable "node9" and expect a ValidationException with UNEXPECTED_REMOTE_DIR_CHECK_FAILURE_ERR. I still need to confirm that this is the code the wrapped unexpected failure actually carries. Other callers that relied on validateFSLocation never failing for remote problems probably need a look. For the archive test, I'll add "LOCATION = " plus an existing directory to the list that already holds USE_DB_RECOVERY_FILE_DEST and +RECO, and assert the result is empty.